When a load-more response contains an item that is missing a required field, parsing fails and no items are shown. The page index still stays advanced, so the next load-more skips a page. A failed page should leave paging where it was, so that retrying fetches the same page.

Both success callbacks in this presenter parse the response inside a try block. Any missing key read with getInt or getString throws a JSONException. The catch only prints the stack trace. The view gets no update, but mCurrentPageIndex keeps whatever increment was applied before the request. For a load-more, that means the failed page is never requested again. The comment above the parsing says this openly, and it needs rewording once the behaviour changes.

I roll back in the catch, and only when !isRefresh, since a refresh presumably resets the index rather than advancing it. I'd confirm how the index is set before each request. I clamp the index at 1 so a rollback can't push it below the first page. The same fix goes into both JSON catch blocks, the one near line 163 and the one near line 312. A test should feed a malformed load-more response and check that the index drops by one and never below 1. It should also check that a malformed refresh leaves the index alone.